On the customer's offer screen, if the user opens the Map tab before the offer's locations have finished loading, the map shows nothing. Switching to the map again after the locations arrive still shows no pins. The map should show the locations once they have loaded, without the user having to leave the screen and come back. A test should cover this timing.

In OfferCustomerActivityPresenter, onSuccessLoadLocations clears the locations list and fills it with the loaded entities, and does nothing else. The map tab is drawn from whatever the presenter holds when the tab is set up. If that happens while the list is still empty, the tab keeps its empty state, and a later switch back to the map does not draw the new data. My fix is to call viewState.initBottomBar() after the list is filled. That rebuilds the tabs, landing back on Detail, so the next time the map is opened it reads the current locations. I could instead push the new locations into the map view only when it is visible. Re-running the existing bottom-bar setup is simpler and reuses one path, at the cost of moving the user off the map tab. I should check that initBottomBar can safely be called more than once.

In OffersTest, the test needs to control when the location load finishes. Before clicking the offer, I install a TestScheduler as the io scheduler through RxJavaPlugins, so the load waits. I then select itMap and expect zero markers with Customer.map(o, 0). After that I reset the handler and call triggerActions to let the load finish. The test then waits for one location, reselects the map, and expects one marker. I also clear the io handler in tearDown so a failed test does not leak the scheduler into other tests.